Every call site builds NetworkHelpers with a bare integer request code such as 56, 57 or 54. Readers cannot tell which backend request is meant, and one mistyped number quietly sends the wrong request. Call sites should say which request they make, by name.

In NewPollsActivity the place autocomplete runs as the user types. It calls new NetworkHelpers(activity, 56) with input and the GPS position. Picking a result calls new NetworkHelpers(this, 57) with the chosen place. The same numbers appear in NewPollActivity and EventHelpers, and other codes (1, 2, 3, 4, 54, 59…) are scattered across the app. Nothing ties a number to its meaning except the dispatch inside NetworkHelpers.

I give NetworkHelpers named static int constants, PLACE_SEARCH, PICK_PLACE, REFRESH_TEAM and so on, and have every caller use them. An enum would be safer, but it means changing the constructor and the internal switch. Int constants keep the values and the dispatch exactly as they are, so behaviour does not change. Each constant must equal the old literal, so PLACE_SEARCH is 56 and PICK_PLACE is 57. A test should check those values and check that the dispatch inside NetworkHelpers still matches each constant.